The puzzle tests write their test photo to emulated external storage with their own copy of the mount-directory-write steps. A shared test helper already does these same steps for single-colour images. The puzzle test should reuse the shared mounting and PNG-writing logic for its multi-coloured image. Then there is one place to maintain and the duplicated file-handling code in the test goes away.

Right now savePuzzlePhoto in PuzzleTest does its own work. It marks external storage mounted through ShadowEnvironment, builds the folder under the external storage directory, and creates it. Then it paints a Bitmap cell by cell and compresses it to PNG through a FileOutputStream. TestSupport.savePng already mounts storage, creates the folder and writes a PNG, but it only takes a colour and dimensions and builds a flat bitmap internally. So the puzzle test can't use it. The duplication exists because the helper is too narrow, not because the puzzle test needs anything different.

I'll split savePng. A new overload takes a ready Bitmap and does the mount, mkdirs and compress. The existing colour-based overload just creates and erases its bitmap and delegates to it, so current callers keep their behaviour. savePuzzlePhoto then keeps only the per-pixel painting and calls savePng with "/hdr-photo/puzzle" and the name. That path matches the string it concatenated before. I could instead have the puzzle test pass a colour and repaint afterwards, but that would mean reading the file back, which is clumsy. Once the change is made, the Environment, ShadowEnvironment, File and FileOutputStream imports in PuzzleTest are unused and can go. The existing puzzle tests should still find the photo at the same location with the same cell colours. Their passing is the check that nothing shifted.